The route data manager cannot yet ask for real-time bus information. A route result page needs to ask when a given line's next bus reaches a station, and today the only way is to go around the manager. Please add that request alongside the existing route and suggestion searches, with the same success-or-failure answer. The two setters for the route summary rows and the per-route segment rows also need names that match the callers that fill them.

The manager already starts searches through RouteRequestManager. For example, the suggestion search returns true when suggestionSearch2 gives back something other than 0. A real-time bus lookup (result type 23) should follow the same pattern: take a RealTimeBusSearchWrapper.RealTimeBusParams, hand it to realTimeBusSearch2, and report non-zero as success. I'd rather keep this thin pass-through than build the parameters inside the manager. Callers probably already know the line and station, and the wrapper type carries them, so the manager stays unaware of bus details. This needs the new import. Whether the result of type 23 gets routed back through the manager's observer handling still needs a look.

The data holders are a separate issue. Today setListItems fills routeList (one row per route) and setGroupListItems fills routeGroups (the segment rows of each route). I'm exchanging the two names so that setGroupListItems takes the flat list and fills routeList, and setListItems takes the nested list and fills routeGroups. That way the names match what the callers filling these lists use. Because the parameter types differ, any caller still using the old pairing fails to compile instead of silently writing the wrong field, so every caller must be checked and updated. The swapped names read oddly, so I'm adding short comments on the getters saying what each list holds. A test should confirm three things: searchRealTimeBus returns false when the request manager returns 0, each setter fills the field its matching getter returns, and the other field stays untouched.